The clock keeps the screen awake even after the activity is paused or sent to the background, which drains the battery. It should stay awake only while the clock is actually shown, and the kiosk scheduling on pause must keep working. The media players and the speech engine are also never released when the activity is destroyed. The settings panel is left in the activity after it is closed. Reopening settings, switching the spoken language (for example to Portuguese) and tapping the clock should still speak in the new language.

Right now _activity_create calls KeepAlive on a PhoneWakeState once, with a comment saying it holds the screen on while the app is running. Neither _activity_pause nor _activity_resume touches the wake state. So once the lock is taken it stays held in the background. I'll release it at the top of _activity_pause and take it again at the start of _activity_resume. In kiosk mode, pause then goes on to schedule kioskservice one second out, as before. I'm using a fresh PhoneWakeState in both methods rather than the stored _wakestate. That probably works because the underlying lock is shared, but I still need to confirm it. Resume runs right after create, so KeepAlive is called twice on startup. I want to check that it doesn't stack a second lock.

Besides calling super and running the ondestroy hook, onDestroy only clears previousOne. The two players and _tts1 made during create belong to that instance and are never released. I'll release all three, guarded by _tts1 != null, in case the activity is destroyed before they exist. For the settings panel, _b1_click builds a new p_imposta each time it opens, and closing only hides it. Hidden panels therefore pile up, so the close path should remove the view after hiding it.

In the tests, the kiosk test should assert that ShadowPowerManager's latest wake lock is not held after controller.pause(). After controller.resume() and a short idle, it should be held again. The speech test should also open settings a second time, pick language index 5, go back, and make Portuguese available in the shadow engine. A tap should then speak "São As horas 14:59" with the Portuguese locale. That shows a rebuilt panel still drives the language change.